The sponsored-items list screen never loads anything: its data-fetch method is empty, so the page stays blank whatever the server holds. It should request the current page of sponsored items, ten per page, and show them. On a failed request it should take the screen's usual failure path, so users can browse what is sponsored.

Right now SponsorshipActivity.getData() has an empty body. The paging state (pageNo) and the result handler onResponce already exist, but nothing ever issues a request, so the list and the empty view never get real data. The request service appears to offer a supportRedList call that takes a page number, a page size and a StringCallback. The sibling detail screen, SponsorshipDetail, is being wired the same way with getCartRed, so I will follow that pattern for consistency. I won't invent a new callback type.

In getData() I'll call supportRedList(pageNo, 10, …). onError forwards to onFailure(). onResponse parses the string with getResult0Object into a ResultDO<ListRed> through a Gson TypeToken, then hands it to onResponce under the "/release/findNotRead.htm" key. That means onResponce's branch for that key still needs a check that it matches and fills the adapter. A test should launch the screen against the fake server and assert that the first ten items appear, that load-more asks for the next page, and that a failed request reaches onFailure.